In the offline record conversion code, the address field branch keeps the two street lines in locals named `address1` and `address2`. Nothing else in that branch is named that way, and the names don't match the JSON keys they are read from (`Address_Line_1`, `Address_Line_2`). Rename them so the code reads clearly and lines up with the data. Behaviour must not change.

In the `ZCFieldType.ADDRESS` branch of `CommonOfflineUtil`, I parse the field value as a `JSONObject`. Each component is read into a local only if its key is present. The results go to `recordValueHelper.createRecordValue`, with latitude and longitude added when latitude is not null. The two street lines are stored in `address1` and `address2`, while the other locals (`city`, `state`, `zipCode`) are plain descriptive names. The bare numeric suffix makes it harder to see that they hold line one and line two. It also drifts from the `Address_Line_1`/`Address_Line_2` keys next to them.

I'll rename them to `addressLine1` and `addressLine2` at the declarations, the two assignments, and both `createRecordValue` calls. Argument order and the `has` checks stay exactly as they are. I'm choosing the camel-case form of the JSON keys over something like `street1` because it maps one to one onto the source data. These are locals, so nothing outside the function changes. A regression test should cover two cases: a full address JSON with lat/long, and one without. Both should still produce identical record values, with line one and line two in the same positions.